In the image bucket chooser, the caller's limit on how many images can be added is lost when the screen is resumed a second time. It falls back to the default of 3, so users can pick more or fewer images than allowed. The caller's limit should hold for as long as the screen is open.

The block that loads the bucket list also reads "can_add_image_size" from the application's transfer cache. Judging by where it sits, it probably runs on every resume. If the key is present, it stores the value in availableSize and removes the key, so a later open does not reuse an old limit. If the key is missing, it sets availableSize to 3. Because the key is gone after the first read, the next pass through this code hits the missing-key branch and overwrites the real limit with 3. I still want to remove the key. Keeping it would bring back the stale-limit problem the comment warns about.

So I add a boolean, availableSizeLoaded, that is set in both branches. Once it is set, later passes leave availableSize unchanged. Moving the read into onCreate is an alternative, but it would split this logic away from its comment and change when the read happens relative to the list load. A guard is smaller.

If the activity is recreated, the field starts fresh while the cache key is already gone. That case still needs a separate look.

A test should cover three cases:
- With 5 cached, the first resume gives 5 and removes the key.
- A second resume still gives 5.
- With no key, the limit is 3 and stays 3 even if a value is cached later.